Each screen has its own little wrapper that makes a state holder: ArchiveScreenKt.state, ni2.state and ni2.setter. All three forward to the same factory. Callers should create their holders in one uniform way, so the duplicate wrappers go away and the screens stay consistent.

ArchiveScreenKt.state(Object) just returns v92.of(initial) typed as ValueSetter. Its doc comment explains it exists because the Kotlin callers read the holder type v92 as another name. ni2 has the same kind of pass-through: state returns it as StateCell and setter returns it as ValueSetter. The archive detail, edit dialog, idle and bottom sections, inventory, spool list and add-spool screens all reach these holders through whichever file happens to be nearby.

I'll have every caller use ValueSetter.of directly. Then I'll delete the wrappers and update the header comment so it says the holders come from ValueSetter.of. What I need to confirm is that ValueSetter.of hands back something the callers can still use. Callers cast queryState to MutableState<String>, and ni2.spoolList takes StateCell parameters, so those parameters probably need a check. resultPanel and sourceRows still receive the same holders. A test should confirm that the holders still read and write through .value and that the MutableState cast keeps working.